The exercise model type and property are called `GarneBex` / `garneBex` throughout the app and CMS layer. Developers find the name unclear. It should be renamed to the clearer `TopLift` / `topLift` in the code. The JSON key stays `garneBex`, so Contentful content and stored or serialised exercises keep parsing exactly as they do now.

Today `ContentfulAthleteExercise` declares an optional `garneBex` property of type `ContentfulLocalisedField<GarneBex>?`, bound to the Contentful field "garneBex". The same name appears in `ContentfulLibraryExercise`, `PredefinedExercise`, `MutableCustomExerciseStep`, and the hand-written JSON adapters. It probably also appears in the `ExerciseStep` interface that these classes override. I rename the type to `TopLift` and the Kotlin property to `topLift`, and I keep every `@Json(name = "garneBex")` annotation and every `writer.name("garneBex")` call. Renaming the wire key would break existing Contentful entries and persisted custom exercises.

Because the property is an `override` in several classes, the interface has to change together with them. Other files that change in the same effort, or still need a look, include the `GarneBex` declaration itself, the remaining users of `ExerciseStep`, and any Realm or persistence models. The custom adapters also need their adapter fields and local variables renamed, while still passing "garneBex" as the key. In this file only the import, the KDoc wording and the constructor parameter change. The field stays nullable and optional.

A test should deserialise a payload whose key is "garneBex" into `topLift`. It should check that a missing or null value gives null, and that serialising writes the "garneBex" key back.